Minimizing the game window ends the game instead of pausing it. In at least one of these games it shows a result screen and throws the player out, and restoring reloads the words. Clicks on the game drawing itself are also ignored; only clicks elsewhere in the content pane count. Minimizing should pause the game and restoring should carry on, and a click anywhere in the game area should register.

Right now windowIconified calls demo.stop() and windowDeiconified calls demo.start(). Those are the applet lifecycle methods. In a sibling game, stop() shows a result screen and disposes main.epg while the animation thread is alive, and start() reloads the words. So a minimize behaves like quitting and starting over. I only want to halt the two running threads, demo.s (the scan thread) and demo.animationthread. On restore I create a fresh animation thread on demo and a fresh sentencepuzzlegenerationscroll over demo.b1 to b6, then start both. I'm not calling start() because it re-initialises the game. A Thread cannot be restarted, so new instances are needed. I still need to check whether a new scroll object loses progress held in the old one. The same pattern goes into every sibling frame.

The mouse problem comes from where the listener sits. It is on the content pane only, and the applet component in the centre receives its own presses, so those never reach the pane. Registering the frame on demo as well makes those clicks set the static flag too. A test should minimize mid-game and check that no result screen appears and the words don't reload on restore. It should also check that a click on the game area sets flag.